The splash screen's permission flow and hash-key logging are hard to read. The request code is a bare number typed in two places, the permissions dialog has a meaningless name, and the Base64 flag is a raw literal. The sign-up screens have similar misspelled or vague names. I want clearer names and named constants without any change in behaviour, so future edits don't break the permission round-trip by accident.

Today `SplashScreen` calls `ActivityCompat.requestPermissions` with the literal 191, and `onRequestPermissionsResult` compares `requestCode` against the same 191. The two have to stay in sync, and nothing ties them together. I'll point both at one named constant on `CommonPermission`, next to `requiredPermissions`, so the request and the check share one source. I still need to check whether `CommonPermission` already defines that constant or whether I add it there. Its value should probably stay 191 so nothing depending on the old code shifts. The dialog built for denied permissions becomes `permissionsDialog` instead of `alert11`. In `printHashKey`, the flag 0 becomes `Base64.DEFAULT`. That constant is 0, so the logged hash stays byte-for-byte the same.

The sign-up activities get the same treatment. `entertext_dilog` becomes `entertext_dialog`, and builder and view names such as `builder1`, `customTitle` and `convertView` get clearer names. These are private fields and locals, so each rename stays inside its own class. A compile confirms no reference is missed. A test should pin down that granting permissions still reaches the `checkGrantResults` branch, and that denying them still shows the dialog.